In the demo screen, tapping the button that opens goods detail crashes the app when the goods-id field is empty, holds non-numeric text, or holds a number too large for an Int. Invalid input should simply be ignored instead of crashing.

The click handler bails out only when binding.etGoodsId.text is null. It then trims the text and calls toInt() before passing the result to GoodsDetailActivity.start. An empty field yields an empty, non-null Editable, so it passes the null check. Then toInt() throws NumberFormatException, and so do letters, decimals, and values outside Int range. The comment above the call already says so, which means the crash is known and simply not handled.

I'll switch to toIntOrNull() and return from the listener on null, updating the comment to say such input is ignored. That is lighter than a try/catch and matches the existing early-return pattern. Validating in the EditText's input type would not cover the empty or overflow cases. Negative numbers and a leading plus sign still parse; whether a negative id is meaningful is for GoodsDetailActivity, which still needs a look. A test should check that empty, whitespace-only, alphabetic and overflowing input launches nothing, and that " 123 " launches with 123.